The folder tasks in FolderImpl (folder info, folder ids, recommend and popular app lists, self-upgrade, icon loading) no longer fit the request-task base they extend. That base now names its response hook, its callback field and its request/response accessors differently, so these classes no longer build or override anything. Separately, the recommend and popular lists log a "limitNumber" for each call, but they read it from the reply, while the limit is something the caller asked for. The folder tasks should work on the current base again, with their behaviour unchanged, and the reported limit should be the requested one.

Each nested task in FolderImpl overrides handleResponse(RespData), casts an inherited resultCallback to the matching CommonResultCallback type and calls onResult. The two icon tasks override doResultCallback instead. They leave handleResponse empty and do their work directly: they check that resultCallback is a CommonResultCallback, log and return if it is not, then load the icons. The recommend and popular list tasks also call StatReporter.report. For its limit they pass getResponse().getBody().getInt("key.limitNumber", -1), inside a try/catch on Throwable so that a reporting failure never blocks the callback.

The base class these tasks extend probably now calls its hooks onResponse and sendRequest, keeps the callback in a field named callback, and offers getRequest() next to or in place of getResponse(). I still need to check that in the base class itself. Because every override carries @Override, the old names fail to compile instead of quietly going unused. So the fix is mostly a rename: handleResponse becomes onResponse, doResultCallback becomes sendRequest, and resultCallback becomes this.callback. I write this.callback on purpose, because each method also declares a local variable named callback. Without the qualifier the cast would read as if it referred to that local.

One change is more than a rename. "key.limitNumber" is the limit the launcher asks for, so it lives in the request body, and reading it from the response gives -1 whenever the reply body lacks it. I am switching both the recommend and popular tasks to getRequest().getBody(). I keep the -1 default and the surrounding catch, so an absent key or a missing body still produces a report or a logged error, and the callback still fires either way.

I am not adding an adapter layer in the base class that would keep the old names alive. That would leave two vocabularies for the same hooks, and the tasks here are few and easy to update in place. I am also not moving the icon loading into onResponse. The icon tasks never use a remote reply: they produce their result locally. That fits a sendRequest override, which leaves onResponse as the empty "N/A" method it already is.

The edge cases should carry over unchanged. A callback that is not a CommonResultCallback still gets no call at all in both icon tasks. GetUriIconImpl still returns a result with code 1000 on its early path. FolderInfoTask and the folder-id task still return a fixed folder and id with code 0 and ignore the reply. The self-upgrade task still copies code and msg from RespData. The log strings and one doc comment still mention doResultCallback. I am leaving that wording alone for now, because it only shows up as text. Other subclasses of the same base elsewhere in the project, and the shared report command that StatReporter wraps, probably need the same rename, and I should look for them.

A test should pin the following. The recommend and popular tasks report the limitNumber they were given in the request, and -1 when the request has none. The callback still receives the converted result when StatReporter throws. The icon tasks invoke nothing when handed a callback that is not a CommonResultCallback. FolderInfoTask and the id task deliver code 0 through the new callback field. A build check alone already proves the overrides line up with the base.